The element metadata behind fields, method arguments and results does not carry enough type information for the newer field and column code. Elements whose server class type marks a binary or character stream are not flagged as streams. An element with no class type recorded probably fails while its type bits are built. There is no way to ask an element for its JDBC type, its Dataholder type code, the Dataholder getter that reads it, or the Java class its value is cast to. A literal collection also reports itself as literal. This metadata should answer these questions the same way other typed elements do.

Today CacheElementMetadataImpl stands alone and implements CacheElementInfo directly. Its constructor turns the server's collection string and class type into bits in mTypeModifier. Class types 1, 2 and 3 set 4608, 8704 and 256. Any other value sets nothing, so a binary or character stream element looks like a plain value. The class type is read straight into an int. If getclassType returns a boxed Integer, as the new handling assumes, a missing value throws on unboxing. I want to read it as an Integer and treat null as 0. I also want class types 4 and 5 to set the binary-stream and character-stream bits, each together with the object bit.

The bit tests are scattered as raw numbers: getCollectionType masks with 9, isList checks 8, isRelationship checks 0x10. Other typed elements, such as the serial and light-database fields, are gaining a wide common surface: stream, list and array tests, getJDBCType, accessor names, the real class. Rather than copy that logic into every implementation, I want this class to extend AbstractTypeInfoImpl. It can then take the named constants (RELATIONSHIP, BINARY_STREAM, CHARACTER_STREAM, OBJECT) and the shared tests from there. So I drop the local isCollection, isList and getDefaultValue, which the base class probably supplies. That needs a check: getDefaultValue must still return mDefaultValue. getCollectionType widens to mTypeModifier & 0x7F, so it reports relationship and stream kind bits along with ARRAY and LIST. Any caller that compares the result to 1 or 8 needs a look.

isLiteral changes meaning. A literal collection is no longer literal unless the caller passes ignoreCollection = true. The no-argument form now means isLiteral(false). This matches how column and serialization code treat a list of datatypes as something other than a scalar. But every existing caller of isLiteral() has to be reviewed for collections, because its answer flips for them.

Next come the new questions. getJDBCType strips a leading "java.lang." from mJavaTypeName. It maps String to VARCHAR, the int-sized integer types to INTEGER, long to BIGINT, double and float to DOUBLE, boolean to BIT, and BigDecimal, Date, Time, Timestamp and byte[] to their JDBC types. Anything else is JAVA_OBJECT, and a null name is treated as empty. getJavaTypeDHType asks Dataholder.typeOf, caches the result, and throws a CacheException naming the element when the code is 0. Since 0 doubles as "not yet computed", a failing type is looked up again on each call. That is acceptable because each call throws anyway. getAccessorName resolves the JElemDef's accessor through the declaring class's dictionary and caches it. getRealClass returns the Java class name of getType(). Both turn a CacheException into an IllegalStateException, because their signatures are getters that cannot throw checked exceptions.

Elsewhere, AbstractTypeInfoImpl must provide the constants and shared methods with the same bit values. Callers of isLiteral() and getCollectionType need review. Other classes also referred to at CacheElementMetadataImpl, like MetaMetaField calling a static isLiteral(Integer), need a check that the member they use really exists on this class or its base class.

Tests should pin down several cases. A null class type builds without error and adds no kind bits. Class types 4 and 5 yield a binary or character stream with the object bit. isLiteral() is false for a literal LIST or ARRAY, and isLiteral(true) is true for it. getJDBCType covers both "int" and "java.lang.Integer", BigDecimal, byte[], and an unknown class. getJavaTypeDHType throws for an unmapped type. isRelationship and getCollectionType agree with the constant-based bits.